The location code in the watermark camera activity talks to Google Play services through short, unclear internal classes and methods (things like `m.a`, `n.a_2`, `zzchl`, `bm`, `ai.a`) instead of the published location API. This is hard to read, ties the screen to Play services internals that change from release to release, and breaks as soon as the dependency is upgraded. Port starting and stopping location updates, and the settings check with its resolution prompt, to the public Play services location and Tasks APIs. What the user sees should stay the same: the toasts, the settings-resolution prompt, and the location display refresh.

Today the activity holds a fused location client typed as `com.google.android.gms.location.g` and a `t` object created by `m.a(this)` that serves as the settings client. The settings request is put together by hand: it builds `n.a_2`, pushes the `LocationRequest` into its `a` collection, and calls the `n` constructor with three builder fields plus null. `startLocationUpdates` sends the check through `m.d.checkLocationSettings(...zzahw(), ...)`, wraps the result with `ai.a(..., new o())`, and attaches listeners through `.a(this, ...)`. On success it wraps the request in `zzchl`, builds a listener holder keyed by `LocationCallback`'s simple name, and calls `zza` with `aq`/`ar` objects. `stopLocationUpdates` does the same work in reverse, using `bm.a` with the same key and a `cf` continuation.

None of these names are in the public contract. That is why the code is fragile and nearly impossible to follow. The public SDK covers every step directly. `LocationServices.getFusedLocationProviderClient(this)` and `LocationServices.getSettingsClient(this)` create the two clients. `LocationSettingsRequest.Builder` with `addLocationRequest` and `build` produces the settings request. `SettingsClient.checkLocationSettings` returns a `Task<LocationSettingsResponse>`, and the callbacks become `addOnSuccessListener` and `addOnFailureListener` tied to the activity. `requestLocationUpdates(request, callback, looper)` takes over the listener-holder work, and `removeLocationUpdates(callback)` with `addOnCompleteListener` takes over removal. I am replacing the `googleApiClient` field with a `settingsClient` field of type `SettingsClient`, so the name matches what the field really holds.

I considered keeping the old client field and only swapping out the calls. I decided against it because the internal types would stay spread across the field declarations and the imports. A clean port lets me drop every `com.google.android.gms.common.api.internal` and `com.google.android.gms.internal` import. The builder used to skip a null request, but here `locationRequest` is assigned and configured just before the builder runs, so calling `addLocationRequest` without a null check is fine.

In the failure path, the exception is currently cast to an unclear `b_2` type so its `a()` status can be read. The public type for this is `ApiException.getStatusCode()`. The branches on 6 (resolution required) and 8502 (settings change unavailable) stay as they are. For the resolvable case, `ResolvableApiException.startResolutionForResult` needs a request code. I am using 100, and I still need to confirm that `onActivityResult` in this activity, or whatever currently handles the settings result, expects that code. If it checks a different value, the user's answer to the settings dialog would be ignored. The cast to `ApiException` assumes every failure is an `ApiException`, just as the old cast assumed its own type, so the behaviour there does not change.

The success listener keeps the `MissingPermission` suppression, the toast, the parallel `LocationManager.requestLocationUpdates` registration, and the `updateLocation()` call. The stop path keeps `removeUpdates(this)`, the "Location updates stopped!" toast, and `syncLocationRequestFlag()`. I am shortening the Javadoc on `stopLocationUpdates` because the class-name key detail no longer applies. The Gradle dependencies probably need a look to make sure `play-services-location` is a version that exposes these public classes, and other files may still reference the old types.

For testing, I would confirm with an instrumented or manual run that granting permission with location on shows "Started location updates!" and that location results populate `lastKnownLocation`. With location off, the resolution dialog should appear, and its result should come back under request code 100. Stopping should show "Location updates stopped!", and no further callbacks should arrive after that. On a device where settings cannot be changed, status 8502 should show its toast.